The "About us" screen has several reliability problems. The cache-size label shows only the internal cache and ignores the external cache. Because of that, the "nothing to clean" check compares the label text to "0" and almost never matches. The staff profile request crashes when the server returns an empty body. The avatar download leaves connections and streams open. The fragment's avatar view is shared across instances, so a download can land on the wrong screen. Network requests keep running after the view is gone. I want an accurate combined cache size, a working clean check, no crash on empty responses, and cleanup of resources tied to the view lifecycle.

Today initData measures the external cache into `out` when storage is mounted, then assigns the internal cache size to `out`, so the external figure is lost. The comment above that line even says so. The click handler for clean_cache then checks `"0".equals(show_caches.getText())`. That compares a String against a CharSequence, and the label after cleaning is set to "(0M)". The check is effectively never true, so users with an empty cache still get the clean dialog.

My fix is to reset `out` to 0 at the start of initData and add the internal size instead of assigning it. The clean check then tests the number, `out == 0`, rather than the label's text. The number is the real source of truth, and the label formatting can change freely. After a successful clean I reset `out` to 0 alongside setting "(0M)", so a second tap gives the "already clean" toast. Resetting `out` at the top of initData matters because that method may run again on a recreated view, and accumulating with `+=` would otherwise double-count.

The staff variant, the PeopleMaterialBean request, dereferences `data` without a null check. Gson returns null for an empty body, which the student variant already guards against. I'm wrapping the staff path in the same guard and updating the comment to say both variants check.

The avatar field is static, and its comment admits that the handler writes to whichever instance last ran initView. Making it an instance field ties the avatar to its own fragment. I should still check how the handler reaches the view. If the handler is static or otherwise not bound to this instance, the field change alone won't route the bitmap correctly, and that needs a look. In the download thread I'm wrapping the input stream in try-with-resources and disconnecting the HttpURLConnection in a finally block. `conn` must then be declared outside the try and start as null, so I'll verify it's declared that way. The null check in finally covers a failure in openConnection.

The request queue is currently stopped in onDestroy. The Volley responses touch btn_login and the avatar view, which belong to the view hierarchy. That makes onDestroyView the right place to stop the queue, so callbacks don't arrive for a dead view while the fragment sits on the back stack. The queue may not have been created if initialization failed, so I'm adding a null guard there too. One consequence is that the queue has to be recreated when onCreateView runs again. I need to confirm that onCreateView builds it each time and not only once.

For tests, I'd pin down the following. The cache total equals external plus internal when storage is mounted, and internal only otherwise. Running initData twice does not double the value. Tapping clean with a zero total shows the clean toast, and a nonzero total opens the dialog. After cleaning, a second tap reports clean. The staff request with an empty body must leave the button text unchanged and not throw. For the image path, a 200 response should close its stream and disconnect, and so should a thrown exception.